Cancelling the current edit on a text annotation while not in edit mode deletes it, even when the text already holds words the user typed. Only empty texts should be discarded. A text with content should stay and simply leave its editable state. This should hold in every measure view variant.

Right now cancelLine in MeasureView handles type 104 the same way as the other shapes. When isEditable is false, it removes CURRENT_LINE from lines. Otherwise it calls setEditable(false) and restores the idle state. So if someone places a text, types something and then cancels, the text is lost. I want removal to happen only when the text is actually empty. I'll cast CURRENT_LINE to MeasureText, which the type code guarantees, and check getMeasureText() with TextUtils.isEmpty. That also treats null as empty. A non-empty text falls into the existing else branch, so it goes back to non-editable like it would in edit mode. I'm limiting this to the text branch because circles and lines have no such content.

The same branch also exists in MeasureViewFuchi, MeasureViewBoard and MeasureViewNoBoard, and they need the identical condition so the views agree. The doc comments should say that texts with words are the exception. For tests, I'd cover cancel with isEditable false on three cases: an empty text, which should be removed; a null text, also removed; and a text with words, which should be kept and made non-editable.